ObtaniaSetListFragment no longer compiles against the rest of the app. The project is moving off the old Android support libraries onto AndroidX. The model, networking, analytics and preference classes are being reorganised into new packages. The Realm model classes now expose plain getters, and the fragment still imports from the old locations and calls the generated realmGet$ accessors on Channel. The fragment should build and behave as before under the new structure. It should still load publisher channels, and it should still report the channel screen view with the channel's id and title.

The fragment imports ColorInt, Nullable, ColorUtils and DefaultItemAnimator from the android.support namespaces. It imports its Realm models, base fragment and activity, API callbacks, ApiRequest, ObtaniaResponse, AnalyticsLibraryManager, AppPrefs and several UI helpers from the old capitalised packages: Classes.Models.ViewModels, Networking, and ObtaniaCore.Sources. In its body it reaches into Channel through realmGet$publisher(), realmGet$identifier() and realmGet$title(). It uses these to decide whether to request the publisher's channels and to fill the "name" analytics property.

The need comes from the project-wide migration. The same relocations appear in sibling fragments such as RankListFragment and the ObtaniaSets files. The support-library classes move to androidx.annotation, androidx.core.graphics and androidx.recyclerview.widget. Models move to models.realm. Base view controllers move to classes.viewcontrollers, and callbacks move to network.callbacks. ApiRequest, responses and analytics move into a separate com.obtania.networking package. AppPrefs moves to core.prefs, and ObtaniaTextView and ObtaniaViewUtils move under quiddcore.sources. Once those classes move, every old import of them in this file is a compile error.

For the accessors, I switch to the ordinary getPublisher(), getIdentifier() and getTitle() getters. The realmGet$ methods are unclear names tied to the Realm proxy machinery. Going through the regular getters keeps this code independent of how the model classes are implemented. I won't reach for a Kotlin extension helper here the way RankListFragment does for the local user. Nothing in this file calls the static AppPrefs.getLocalUser, so the AppPrefs change here is import-only. I still need to check the rest of the file for any remaining AppPrefs static calls or ObtaniaApplication.getResourceString uses that other files replaced with ResourceManager.

Not everything moves. The StaggeredRecyclerView import stays at ObtaniaCore.Sources.Ui.RecyclerViews. BaseBottomSheetDialogFragment already lives in quiddcore.sources.ui. R stays where it is. I keep them as they are rather than guessing at destinations that may not exist yet. Probably StaggeredRecyclerView relocates in a later pass.

The behaviour has to stay identical. The guard on channel being non-null and its publisher being non-null keeps the same shape, so GetPublisherChannels is still skipped when either is missing. It is still called with the publisher's identifier and a ChannelListApiCallback constructed with this and 1. The analytics path still dereferences channel without a null check. The comment there already notes that a channel missing from Realm throws. This change does not alter that, and I shouldn't claim otherwise.

A test should check two things with a Channel that has a publisher: that GetPublisherChannels receives the publisher identifier, and that trackScreenViewed on Channel_Sets gets "id" equal to the channel id and "name" equal to the channel's title. With a channel that has no publisher, no publisher-channel request should be made. Beyond that, a full build is the real check that every relocated import resolves.